The task message callback switches on bare numbers such as 100, 101 and 102409, and passes 100100 as the alarm dialog type. Nobody can tell what these mean or confirm they match the senders. The callback's branches should read by meaning, with behaviour unchanged.

The callback in TaskMessageCallback switches on message codes. 100 opens the download list focused on the task and finishes the activity. 101 checks whether the error code is 102409 and, if so, starts XLAlarmDialogActivity with a "type" extra of 100100 and the task id. These values are probably defined elsewhere as the add-task result codes and the "already exists" error. Repeating them as literals means a change on the sending side or in the dialog would silently break this handler. I want named constants on TaskInfo for add success, add failure and task-already-exists, and a TYPE_TASK_EXISTS constant on XLAlarmDialogActivity, where the dialog reads its type. Putting them on the classes that own each meaning is better than private constants in this callback, because the senders and the dialog can then share them.

The constants must keep exactly the current values, or behaviour changes. Something else still needs a look: other places that send 100 or 101, or compare against 102409 or 100100, should switch to the same names. The fall-through comment stays accurate. A test should check that message 101 with the already-exists error starts the alarm dialog with the task-exists type and the task id, and that 100 opens the list and finishes the activity.